The login repository no longer compiles. Assigning to SessionManager's check-in and hotel id as if they were Kotlin properties fails against the current SessionManager accessors. The module needs to build again without changing what the login flow stores or when it stores it.

The booking-save path assigns SessionManager.getSessionManager().checkIn twice, first from IntraStayUser.user().checkIn and then from checkOut. The login call assigns idHotel from params.hotel.getIdHotel(). Kotlin only allows property assignment when the getter and setter form a matching pair. The SessionManager accessors probably no longer line up that way, so the assignments break. The same problem appears in the mappers for Client and Hotel, where horizons, multihotel, pmsType and stars need explicit setter calls. I will call setCheckIn and setIdHotel directly rather than reshape SessionManager, because other callers probably depend on its current API.

Behaviour has to stay identical. That includes the second write, which sets check-in from the checkOut value. That write still needs its own look. Order matters too: the comment says the old structures fall back to the SessionManager hotel id. So setIdHotel must run after saveUserBooking and before saveOldBookingInformation. A test should pin down that order and that the stored hotel id matches params.hotel.